The home list adapter switches on bean types using bare numbers (110, 120, 130), so a reader can't tell which branch handles plays, topics or users without tracing back to the HTTP layer. The favourite click handler also uses a vague local name. I want the adapter to say what it means, in line with the cleanup of magic numbers and sloppy names elsewhere in the app, with no change in behaviour.

In getView the adapter reads getBeanType() from the item and switches on the literals 110, 120 and 130. The first branch casts to HttpUtils.PlayBean and fills the play layout. The other two hide playLayout and show recommendLayout for a topic and a user. Nothing ties those numbers to their meaning. I'll switch on HttpUtils.PLAY, HttpUtils.TOPIC and HttpUtils.USER instead. Java needs case labels to be compile-time constants, so those fields have to be static final ints on HttpUtils with exactly the values 110, 120 and 130. Otherwise rows get routed differently or the code won't compile. I still need to confirm that, and to check whether the bean classes return those same constants rather than their own literals.

While I'm in the file, I'll rename tempView in the star's click listener to box. It's a CheckBox and the name should say so. The logic stays as it is: the tag still gives the row index and checked is still updated from isChecked. The sibling cleanups in SettingsFragment and AccountActivity follow the same pattern. A quick test would give the adapter one bean of each type and check that the play row shows playLayout and the topic and user rows show recommendLayout.